The reserve list test in TransactionJobsTest opens ReserveActivity and only waits for rows to appear. It never checks what those rows say. Each row should be titled with the name of its opportunity's customer. That title is what users read to tell reservations apart, so a regression that shows a wrong or empty title would pass unnoticed today.

Right now the test clicks the first of seven menu rows and opens ReserveActivity. It calls waitForItems on the listRecycler and then moves straight on to the booking screen. That only proves the adapter has items. I want each row's title, the itemTv1 text, to be a real customer name. A row is keyed by its sale opportunity, and the title comes from that opportunity's customer. Probably the row could carry a number or id in that slot if the mapping breaks.

I'll keep the RecyclerView in a local and collect every customer name from the fake server's store, using server.store().list("Customer"). Then for each adapter position I create and bind a view holder myself. Going through findViewHolderForAdapterPosition would depend on Robolectric laying the list out, and binding directly checks every item whether or not it is visible. I check set membership rather than one exact name, so the test does not hang on row order or on which opportunities the fixtures seed. Passing the title as the assertTrue message makes a failure show the wrong text. The test needs assertTrue imported statically.